When a user answers a follow request from the alerts screen, the notification row has no place to record the answer. So the list cannot show whether a request was accepted or declined. Notifications should carry that status, read from the backend's follow_request_status column. Java callers that build the row should keep working.

Today the Notification data class ends at deliveredAt. Nothing in it holds the outcome of a follow request. The social-action continuation's follow-request path (kind 1) needs to write the answer back into the rows that NotificationsState holds, and there is no field for it. I'm adding a nullable followRequestStatus with a default of null, serialized as follow_request_status. That way older payloads that lack the column still decode. The column name should probably be checked against the actual table.

Adding a trailing constructor parameter breaks positional Java callers. That matters because NotificationsState is Java and may build or copy rows. So I'm putting @JvmOverloads on the constructor instead of asking every caller to change. The trailing comma is harmless.

Alongside this, NotificationsState.notifications becomes a typed List<Notification>. The view model gets a Kotlin copy helper, processingRequestIds and pendingReload, so the continuation can update rows. A test should check two things: JSON without the field decodes to null, and JSON with it round-trips.